After logging out from settings and signing in again on the same live connection, friends in the list lose their status and chat. Their status icon no longer shows them online, and chatting with them breaks. Signing back in should restore each friend's presence and a working chat, just as the first sign-in does.

A second sign-in on the live connection builds new friend objects. The service's startup loop hands each roster entry's jabber ID and presence on to the friend map, but that loop does not reach these new objects, so they carry no JID or presence. I will move that per-entry step into a single method on the application, which both the service loop and the login activity's roster loop can call. Keeping the two copies in step by hand is the alternative, and they would drift.

For the test, I want a sign-out then sign-in through settings. The friend's row should show the online icon, and a message should go out and one should come back. Reading the status icon means mapping an ImageView's bitmap back to its drawable resource. ScreensTest has a private helper that does this, so I am moving it into the Host test helper as a public static method, and ScreensTest and the new ChatTest case will both call it.